The transaction response models in this file, and several sibling response bodies, mark their JSON keys with an annotation of unclear origin (`c_2`, elsewhere `JsonKey`). It is not certain the JSON parser honors it. Where a property name differs from its key, such as "data" mapped to `payment`, the value can silently come back empty. I want every one of these models to declare its keys in the form the parser reads, so the timeline payment, its history entries and currency arrive intact. The currency formatter import should also resolve.

Today `TransactionPaymentTimeLineResponse`, its nested `Payment` and `PaymentHistory` tag every constructor property with `@c_2("...")`, imported from `mc`. `CurrencyFormat` comes from `cl`. It is unclear what `c_2` is or whether the JSON library treats it as a key mapping. If the parser is Gson, as I expect, it probably ignores it and falls back to property names. Most names match their keys, but `payment` is meant to read "data". The same gap hits `transactions`, `transactionStatus` and `transaction` in the sibling envelopes, and `occursOnDomesticStation` against "isHome". Those would deserialize as null or default without any error.

The fix is to use Gson's own `SerializedName` everywhere, keeping every key string as it is. I won't rename properties to match keys. The `private val` envelope fields and the public names such as `payment` are used as they are, and renaming would spread through callers. The same swap has to happen in `TransactionResponse`, `TransactionStatusResponse`, `TransactionReportResponse`, `ConnectorResponse` and the `app.response` bodies that use `JsonKey`. `CurrencyFormat` should be imported from `currency`. I still need to confirm the class really lives there.

Edge cases stay as they are. `payment` and `paymentHistory` remain nullable, and the `cards` list stays private and untyped. Gson can still write null into non-null Kotlin types like `currency` when a key is missing, so I'll leave that behavior alone. A test should parse a sample timeline body and assert that `payment` comes from "data" and that the history entries' `billedDate` and `status` are filled. It should also cover "data": null giving a null payment, and a missing paymentHistory giving null.